The verify-environment dialog drives its Lottie progress animation through cryptic members, `e0.v(...)`, `f(false)`, `i()` and `e0.d.d.clear()`, instead of the public `LottieAnimationView` API. These names are unreadable, and they break as soon as the library's internals differ. The fragment should call the animation view only through Lottie's documented methods, with the same playback as before: the intro and checking frame ranges, no looping, and the switch to the safe or danger result animation.

Right now `VerifySysCheckEnvFragment` plays the intro frames, then the checking frames. It sets each range through `it.e0.v(0, 14)` and `it.e0.v(15, 74)`, then calls `f(false)` and `i()`. When a result arrives it adds an `AnimatorListenerAdapter`. In `onAnimationEnd` that listener reaches through `e0.d.d.clear()` to wipe the listeners. It then sets either the safe or the danger JSON and calls `f` and `i` again. These names are unclear, and they depend on private fields of the view. The other views being moved off similar single-letter calls use `playAnimation`, `cancelAnimation` and `isAnimating`. So the intended mapping is plainly the public Lottie API.

I map `e0.v(min, max)` to `setMinAndMaxFrame`, `f(false)` to `loop(false)` and `i()` to `playAnimation()`. The field chain `e0.d.d.clear()` clears the listener collection on the internal drawable's animator. Its public counterpart is `removeAllAnimatorListeners()`. I prefer that to removing just the one adapter, because the old code cleared everything and I want the same behaviour.

One oddity stays as it is. The intro range is set and played, then immediately replaced by the 15–74 range and played again. In effect this probably shows only the second range. I keep the sequence as it stands rather than change playback in a rename. A test should pin down a few things. It should check the frame bounds after `onCreate`-time setup and that looping is off. It should also check that when a result ends, the listeners are cleared and the matching safe or danger asset plays once.